The fallback login calls in the SDK use names that do not say what they do. When auto-login fails, it should be clear from reading the callbacks whether the Google Play login or the device login is being started. This matters for anyone maintaining the login flow or writing tests against it.

In AutoLoginCallback, a failed auto-login hands the failed state's text to a fallback login. The fallback is picked by useGooglePlay, which is set at construction. Today it calls MassUserPaymentSDK.loginWithGooglePlay or loginWithDevice. I am renaming these to startGooglePlayLogin and startDeviceLogin. The new names say that the call starts a login whose outcome comes back through the callback. The arguments stay as they are: the sdk, state.toString(), and the callback. The log line before the device login also stays. I considered keeping the old names as aliases, but the surrounding code is being moved onto clearer names everywhere, so one name per operation is better.

Other callers have to move in the same step. AutoLoginCallback2 also calls loginWithDevice, with the hint and error text, and it needs the same rename. Any remaining callers in the project still need a look. A test should check that a failed auto-login with useGooglePlay false reaches the device login and still delivers a result to the callback.